Several places in the sync task fetch the settings table twice in a row. The first result is stored, and the second call's result is thrown away. This duplicated, pointless accessor call clutters the code and makes readers wonder whether the second call matters. Please clean these up without changing how settings are read or saved.

In ListSyncTask, each place that touches settings assigns dbHelper.getSettingsTable() to a local, either dbw or settings. It then calls dbHelper.getSettingsTable() a second time and ignores the return value. This happens in both JSON-parsing paths that read setting 9 through getSettingLong, and in the blocks that save setting 21 from levelArg and setting 20 from streakArg. The second call does nothing useful as far as these lines go. Unless the accessor has a side effect the code relies on, dropping it changes no behaviour. I should still check getSettingsTable to make sure it only returns or caches a table and does not open or reset anything.

The fix is to delete the stray calls and keep the first assignment. I am not hoisting one shared settings variable across the method, because that would change the scoping for no benefit. The same pattern of a repeated getCacheTable, a discarded dataSource.getSettings() or an unused getVoiceDataTable() shows up in other classes, so those get the same cleanup. A test should confirm that levelArg and streakArg still persist to settings 21 and 20, and that setting 9 is still read as before.